The helper that turns a sleep duration into the styled text on the night sleep detail views has a name saying it formats minutes and seconds. The value it receives is a count of minutes, shown as hours and minutes, so the name misleads anyone reading or calling it. It should be renamed to describe what it really formats. What users see on screen should not change.

The day and month sleep detail views take the touched bar's height, subtract the awake part, and pass the result as an Int to the minutes-and-seconds spanner helper. The helper's own comment says the receiver is minutes, so 435 splits into 7 hours and 15 minutes. The output is already right. The problem is the name, which suggests a seconds-based input. A later caller could pass seconds, or "fix" a caller by multiplying by 60. The other option the name hints at, changing the maths to match it, would break a display that is currently correct. So I only rename the function to an hours-and-minutes name and leave its body as it is. The local variables inside are still called seconds and minutes, which also reads oddly, but I am not touching the body in this step.

Every caller has to move to the new name. That includes the sleepNightSocre text and the entry.Y debug log strings in both SleepNightDetailView and SleepNightDetailMonthView, plus their imports. Other callers probably exist, so I still need to search the project for the old name. A test should check that 435 gives 7 hours and 15 minutes, and should cover 0 and values under 60, so we can see the output is the same after the rename.